After a successful sign-in, the login screen goes away, but its PIN pad stays subscribed to the app's default event bus. It keeps receiving events for a screen nobody can see, and it may stay alive longer than it should. Once the login screen is gone, its PIN pad should stop taking events. The sign-in test should also check that this happens.

Today PinCodeView registers itself with ObserverBus's default bus when it is set up. Nothing ever unregisters it, so the subscription outlives the login screen it belongs to. I want the registration to follow the view's window lifecycle instead. The view registers in onAttachedToWindow, guarded by isRegisteredToDefault so the existing setup registration is not repeated. It unregisters in onDetachedFromWindow. Doing this in the view is simpler than making every screen that hosts a PIN pad remember to unregister it. It also covers re-attachment, for example when the pad is detached and attached again. I am assuming ObserverBus's default bus is the EventBus default instance, which is what the test will query. That assumption still needs a look. Unregistering a view that is not registered may throw or be a no-op depending on that wrapper, so that needs checking too.

In the login test, I look up the PIN pad by login_main_pin before signing in. After the server confirms "demo" is signed in, I assert that EventBus.getDefault().isRegistered(pinPad) is false. This pins down that the closed screen's pad is really unsubscribed. The test's doc comment should mention that the login screen lets its PIN pad go.